The gallery permission check calls an opaque helper, `a_2.a`, from package `h.a`. That name says nothing about what it checks, so it is hard to maintain. The permission logic in this helper should read plainly, using the library's own named API, and behave exactly as it does now.

Right now `requestGalleryAccess` calls `a_2.a(activity, galleryPermissions)` and treats a true result as "both permissions granted". On true it calls `activity.openGalleryPicker()`. Otherwise it falls back to `ActivityCompat.requestPermissions` with request code 0. The doc comment already describes `a_2.a` as a permission check. The same kind of cleanup is happening elsewhere: RxJava calls become `Observable.interval`, `subscribe` and `dispose`, and the pager adapter now extends `PagerAdapter`. So the natural choice is to name the check by its library API, `EasyPermissions.hasPermissions`. I am not rewriting it with `ContextCompat.checkSelfPermission`, because that would change logic instead of just naming it.

The import changes to `pub.devrel.easypermissions.EasyPermissions`, and the comment should name the method. The else branch and request code 0 stay as they are. I should check that the EasyPermissions dependency is declared in the build file and that no other code still refers to `h.a.a_2`. A test should pin down two cases. When both permissions are granted, the picker opens. When they are not, a request goes out with code 0.